When the same API request object is executed more than once, for example on a retry or when it is reused, later runs do not rebuild the URL from what was originally given. They carry over whatever the previous run left in it. Each execution should start from the originally supplied URL so repeated calls behave like the first one.

Right now `init` stores the caller's URL in `mUrl`, and `doInBackground` reads and probably rewrites that same field. If it is empty, the code looks up the `com.garlevel.app.simple.api.Method` annotation on the method and presumably fills `mUrl` from it, and further down it may append to it. Because the field is mutated in place, a second run of the same object sees the previous run's result. An empty URL is no longer empty, so the annotation is skipped, and any earlier modification may be applied again.

The smallest fix is to keep an untouched copy. I'll add `mBaseUrl`, set it next to `mUrl` in `init`, and reset `mUrl` from it at the top of `doInBackground`. That keeps the rest of the method unchanged and avoids threading a local variable through every place that reads `mUrl`. Both the empty-URL case and the explicit-URL case need covering. A test should run one instance twice and check that the second request hits the same URL as the first.